The observers and fragments still call null checks through the unclear helper class `i` from `p.z.c`, as in `i.b(...)`. It says nothing about which check runs or what a failure means. The checks should go through the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves the same.

In ComplaintListObserver, when the complaint list changes, the observer refreshes the activity, looks up the RecyclerView by ViewIds.rvHelpSupport and checks it with `i.b(recyclerView, "rvHelpSupport")`. It checks the list the same way with `i.b(list, "complaints")`, then installs a new ComplaintAdapter. The name `i.b` hides what it does. Elsewhere the same helper is overloaded: a single-string `i.b("binding")` followed by `throw null` means an uninitialized lateinit, and `i.c` checks a parameter. I want each call site to name its real meaning. Here both calls check an expression value, so they become `Intrinsics.checkNotNullExpressionValue` with the same labels. The import of `p.z.c.i` goes and `kotlin.jvm.internal.Intrinsics` comes in.

The rest of the method keeps the same order and arguments. The sibling observers and fragments move in step. Each one-argument `i.b` becomes `throwUninitializedPropertyAccessException`, and `i.c` becomes `checkNotNullParameter`. A test should show that a null list or a missing view still fails at the check, and that a valid list still installs the adapter.